When an existing police station is edited and saved, its creator and creation date get replaced by whoever saved it and the current time. That loses the real audit history. Only new police stations should record who created them and when.

The save handler in PoliceStationController builds a header carrying the user id. It then sets createdBy, twice, and createdDate to a new Date unconditionally before posting the DTO to entryPoint. Because of that, an update posted with an existing policeStationId gets its creation audit fields overwritten. Just above, there is already a block that sets createdDate, but those unconditional assignments override whatever it does.

I'll wrap the createdBy/createdDate assignments in a check that policeStationId is null, so they only run for new records. The duplicated setCreatedBy call is harmless, so I'm leaving it alone. On an edit, the values that stay in the DTO are probably whatever the form submitted, so the edit form or the backend service still needs a look to confirm the original values survive the round trip. A test should post one DTO with a null id and one with an id set, and check that createdBy and createdDate are filled only in the first case.